Presenters cancel every pending request when their screen stops. If someone leaves a screen mid-request and comes back, the answer never arrives. On the events screen, for example, the loading dialog stays up for good. Pending requests should survive a stop and be cancelled only when the screen is destroyed.

Right now LoginPresenter, like its siblings, overrides onStop and calls compositeSubscription.clear() there before super.onStop(). clear() unsubscribes everything in the composite but leaves it usable for later requests. So any request still in flight when the screen stops is dropped. Nothing restarts it on return, so the view waits forever for a result. Event queries show this as a loading dialog that never goes away. Most of the old comments explain why clear() is used instead of unsubscribe(). Only a few touch on the timing, and only to say that no result reaches a stopped view.

The fix is to move the clear into detachView, which I take to run at destroy, and call super.detachView(). I still need to confirm that in BasePresenter. I keep clear() rather than unsubscribe(), since a reused presenter still needs a working composite. The same move has to happen in every presenter, along with the comments that mention onStop. A test should check that a subscription survives onStop and is cancelled by detachView.